The phrase playback state is now modelled as PhrasePlaybackState (idle, loading or playing), and the UI state already uses it for phrasePlaybackState, with IdleMode.INSTANCE as the default. The captured content lambda that feeds GameContent still types its currentPhrase field and constructor parameter as the old PhraseStatus. That mismatch breaks the build, or forces conversions, wherever the current phrase is passed through to the game screen. Both the field and the constructor parameter should take the new playback state type so it flows through unchanged.

CapturedContentLambda keeps every argument it is built with in a public final field. Its doc comment says the constructor's argument order must match the field list exactly, because invoke passes the fields to GameContent positionally. Today currentPhrase is declared as PhraseStatus in both the field and the constructor. The UI state now holds phrasePlaybackState as a PhrasePlaybackState, so callers can no longer hand that value straight in.

The fix is to retype currentPhrase as PhrasePlaybackState in both places and leave its position in the field list and the argument list exactly where it is. That keeps the positional call in invoke lined up. I could write an adapter that maps the new state back to PhraseStatus, but that would keep the old enum alive for no reason. The reader pager classes, ReaderPagerBridge and ReaderPagerContent, are moving their pageStyle to the same type, so retyping matches that direction.

PhrasePlaybackState is becoming a plain interface rather than a sealed one, so code that branches on it probably can no longer rely on exhaustive matching. Whatever GameContent does with currentPhrase needs a look for that. I also need to check that GameContent's parameter at this position accepts PhrasePlaybackState, and find any remaining constructor call sites that pass a PhraseStatus. A test should build the lambda with IdleMode.INSTANCE and with a non-idle state, then check that GameContent receives the same instance in the currentPhrase slot and that the neighbouring arguments, onNext and popperGame, are not shifted.